The search results type now exposes its entries under a generic name instead of one tied to publications. The onboarding search screen's state collector still reads the old property, so it no longer compiles. It needs updating so empty-result errors and result lists keep working.

In ResumedStateCollector, the SearchState.SearchResultsProvided branch looks at state.result.publications in two places. If the list is empty, it formats onboarding_error_searching_publications with the current query from the search repository and shows it as a non-recoverable error after clearing the list. Otherwise it hides the loading status view and passes the list to searchPublicationsView.setPublications. Elsewhere, the result type has probably been made generic so its contents are now called items. That leaves these two reads pointing at a property that is gone.

The fix is just to read state.result.items in both places and keep the branching exactly as it is. I am keeping the local variable called publications, because the view API and this screen still deal in publications. I could add a publications alias on the result type instead, but that would undo the point of making it generic. Other consumers of the result type probably need the same rename, and I still need to check them. A test should confirm that an empty items list shows the error with the query, and that a non-empty one reaches setPublications unchanged.